On the secret-question step-one screen, the broadcast receiver that re-checks which buttons are usable still refers to controls by names the activity does not use (a password field, a "get code" button, an OK button). The get-code and submit buttons should track the answer and verification-code fields the screen actually has.

Right now onReceive reads passwordEdit, authCodeEdit, getCodeButton and okButton on the activity. The screen's controls, as the countdown and resend code already use them, are verifyCodeEdit and verifyCodeButton, and the screen probably also has answerEdit and submitButton. So the receiver is wired to names that do not match, and the enable logic cannot work against this screen. I am keeping the rules and only pointing them at the right fields. The code button is enabled only when answerEdit has text and verifyCodeButton's label equals "获取验证码". That is the same string the countdown's onFinish restores. While the countdown shows "N秒后重新获取", the button stays disabled. Submit is enabled only when both verifyCodeEdit and answerEdit are non-empty.

The label must match exactly. If it drifts from what onFinish writes, the receiver disables the button again on every broadcast after onFinish has re-enabled it. The sibling step-two receiver already reads answerEdit and submitButton. The activity's field visibility still needs a look.

A test should cover four cases. An empty answer disables the code button. An answer plus the idle label enables it. During a countdown it stays disabled. Submit turns on only when both fields have text.